The string form of an InvoiceClientLoginRequest includes the password the client typed, so any log line or debug output that prints the request carries it in plain text. The password should be left out or masked there, while the account and other fields stay readable.

The login request model is built fluently, with account(...) and password(...), and its toString probably writes out every field in turn, password included. Requests like this end up in log statements and error messages, so the plain password travels with them. The fix belongs in the model's toString. I can either drop the password field from the output or print a fixed placeholder for it. A placeholder is the better choice, because whoever reads a log can still tell that a password was sent without seeing its value. If this model is produced from a template, the same change has to go into the template, or it will be overwritten the next time the model is built. That still needs a look. A null password should keep printing the way null fields do now, so that debugging missing input still works.

For the test, I'm adding to the existing SecurityApiTest rather than starting a new class. It builds a request with a realistic account and password and asserts that toString does not contain the literal password. That checks the behaviour that matters without tying the test to the exact mask text. The check is plain object work, so it needs no MockMvc call and sits after the existing logoff assertion.